The test phone helper cannot yet run MIDlet tests one after another. Starting a MIDlet returns before it has put anything on screen, and there is no way to end a running MIDlet between tests or to close an alert the way its Done command would. The offline dictionary tests need all three to start each test fresh and to step past error alerts.

Right now start builds the argument array and calls Headless.main, then returns at once. A test that reads current() or waits for a form straight after may see nothing yet, or may see the previous MIDlet if one is still registered. I want start to remember the midlet() from before the call and poll, with sleep(20) and up to TIMEOUT, until midlet() is non-null, is a different instance, and current() is set. Comparing against the earlier instance matters because tests start repeatedly in one JVM, and one test even calls start a second time on top of the setup's start.

For teardown I add stop: if the MIDlet has not already ended, I call destroyApp(true) through MIDletBridge.getMIDletAccess(), turn any exception into an AssertionError, and then waitEnded. Skipping that when ended() is already true covers tests where the MIDlet exits on its own. For alerts, dismiss waits for an Alert, sends Alert.DISMISS_COMMAND to the display's commandAction and then settles, just as command does. The tests should check that an alert can be dismissed and a second lookup still works, and that every test starts on a fresh splash screen.